When a calendar excludes the fire time of this one-shot expire trigger, computing the first fire time never gets past the excluded date and only stops at a break or the year limit. It should instead end promptly, reporting that the trigger has no fire time.

When computing the first fire time, the trigger takes getStartTime, passes it through getFireTimeAfter, and then loops for as long as a calendar is set and excludes the candidate, calling getFireTimeAfter again on each pass. The existing comment says getFireTimeAfter hands back its own argument once that argument is not before the execution time. So an excluded date is never left behind, and the loop only ends through a break or the year limit. That is wasted work, and the outcome depends on a limit that has nothing to do with the real situation.

I am keeping the loop and adding a check for no progress. I save the previous candidate, and if getFireTimeAfter returns an equal Date, I set nextFireTime to null and break. A one-shot trigger with an excluded time really has no fire time, and null is already what the loop produces when getFireTimeAfter itself returns null. Comparing with equals rather than by reference also catches a new Date object holding the same time. Cases where the value does move forward behave as before. I am also updating the comment. A test should pair a calendar that excludes the execution time with the trigger and assert that the result is null and that the computation returns promptly.